Every screen that sets up Mixpanel analytics passes its own copy of the placeholder string "YOUR_MIXPANEL_TOKEN", so configuring the real token means hunting down and editing each call. The token should come from one shared place. Small lint problems, such as reaching static constants through an instance, should be tidied up along the way.

In this fragment, the list setup calls MixpanelAPI.getInstance with the literal "YOUR_MIXPANEL_TOKEN". The same literal is repeated in the favourites fragment, the auction room activity, the application dialog and the initialization activity. I am moving the token to a constant on the shared Data class, which probably already holds app-wide values. The initialization activity will also read its store link from Data, so Data looks like the natural home. After that, every getInstance call reads Data.MIXPANEL_TOKEN and the real token only needs to be set once. Whether Data.MIXPANEL_TOKEN exists yet still needs a look.

The loading footer inflation gets LAYOUT_INFLATER_SERVICE through getActivity(). That is a static constant reached through an instance. Using Context.LAYOUT_INFLATER_SERVICE gives the same inflater with a cleaner reference, so this file needs Context imported. The two adapters have the same problem in a different form: they pass the raw string "layout_inflater" and get the same fix.

The favourites fragment replaces its bare request code 101 with AuctionsListFragment.REQUEST_CODE_AUCTION_DETAILS, both where it starts the details activity and where it checks the code in onActivityResult. That constant probably belongs in this class, and I still need to confirm it is declared here. A check should confirm three things: every analytics call site uses the same token, the footer still inflates, and returning from details with isEdited still reloads the favourites.